Requests waiting on the device can have their promise settled more than once. If a reply arrives close to the 5-second timeout, or a request is settled by both a reply and an "unsupported setting" error, the same promise can be resolved and rejected, or rejected twice. Each request also starts its own timer thread. Each request should be settled exactly once, whichever of reply, error or timeout comes first, and queuing requests should not create a new thread each time.

Right now `addRequestToQueue` creates a new `Timer()` for every request, and each of those comes with its own non-daemon thread. When the task fires, it calls `contains` and then `remove` as two separate steps. On the response path, a request whose `requestTypes` list is empty is resolved inside the `forEach`, and it only leaves the queue later, in the `removeAll` after the loop. That leaves a gap between the resolve and the removal. If the timer task runs in that gap, it still finds the request in the queue and rejects a promise that has already been resolved. The unsupported-setting path has the same problem. It also loops over every entry in `requestTypes`, so a request that lists the received type twice gets rejected twice.

My fix is to make removal from the queue the claim. `CopyOnWriteArrayList.remove` is atomic and returns whether it actually removed anything, so whichever path removes the request first is the only one that settles it. The timer uses `remove` directly as its condition. The resolve and reject paths only act when their own `remove` succeeds. Since `forEach` walks a snapshot of the copy-on-write list, removing entries in the middle of the loop is fine, and the old comment about `ConcurrentModificationException` no longer holds. I'll rewrite it. The `removeAll` after each loop becomes redundant but does no harm, so I'm leaving it. I'm also replacing the per-request `Timer` with a single shared daemon `Timer(true)` that schedules a `TimerTask` for each request. One thread is enough, and it won't keep the process alive.

Tests should check three things. First, a reply that arrives right around the timeout settles the promise only once. Second, a request whose types include the received setting twice is rejected once. Third, a request that has already been rejected as unsupported is not rejected again when its timeout fires.